The binding classes' static inflate factory methods, such as UserInfoCardBinding.inflate, wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. The cast adds nothing and draws redundant-cast warnings. It should go from these factories across the binding classes. Behaviour and public signatures must stay the same, so callers see no difference.

In UserInfoCardBinding, both the four-argument inflate (with root and attachToRoot) and the two-argument one (with only a DataBindingComponent) return DataBindingUtil.inflate for R.layout.ft_layout_user_info_card, cast to UserInfoCardBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type. If so, the cast only restates what inference already gives. In the files that call it as DataBindingUtil.<ActivityWebBinding>inflate, the cast repeats the explicit type argument outright.

I'll drop the cast and leave everything else alone: the layout ids, the root/attachToRoot and null/false arguments, the @NonNull annotations and the bind overloads. I won't add explicit type arguments where they are missing, since inference covers it. The runtime check just moves into the compiler-inserted cast, so a layout that doesn't bind to this type still fails the same way. The same edit goes into the sibling bindings. A test should inflate each layout through both overloads and confirm the result is a non-null instance of the right type.